The external communication task display mapper no longer compiles against the reworked reference and resource model types, because it still builds the incoming communication model with a diamond. It must compile again and keep producing the same display data for incoming communication tasks.

The mapper takes the task's subject resource and wraps it in an IncomingCommunicationModel using the diamond operator. From that model it reads the id, the communication type name and the send/receive date into the DTO. Across the codebase, reference access is being tightened: bare getResource() calls are turning into getResource(SomeClass.class), and in several places an explicit cast is added. That suggests getResource(Class) is no longer fully typed for every caller. The diamond here probably fails for the same reason. Either IncomingCommunicationModel is no longer generic, or the type argument can no longer be inferred from what task.getSubject().getResource() now returns. Since the local variable is already declared raw, the smallest fix is to construct it raw as well.

I am not adding a type witness or a cast on the subject resource. The model's constructor is meant to accept whatever the subject resolves to, and a cast could break at runtime for other subject types. I still need to check that the IncomingCommunicationModel declaration matches a raw call. A test should pin down that a task whose subject is an incoming communication maps to the same correspondence id, type name and received date.